The reps-day activity for this plan refers to its third-party libraries through short, unclear names (for example i_2, g_2, q1.c_2, ms.c_2, CircleCheckBox.h_2) instead of their public APIs. It is hard to read and review, and it probably will not build against the published Google Mobile Ads, Glide, Konfetti and CircleCheckBox artifacts. The screen should use each library's real public classes and methods. Behaviour must not change: the banner ad and its lifecycle, GIF loading for the 15 exercises, checkbox completion tracking, and the confetti bursts on the final dialog.

Today onCreate logs the SDK version via MobileAds.a(). It initializes through MobileAds.b with an anonymous x3.c_2 whose a callback is empty. It builds a u_2 configuration with a_2().b(test ids).a() and applies it with MobileAds.c. The banner is an i_2 created in loadAd. It gets its size from g_2.a(this, adWidth) and loads an f_2 built with a_2().c() through adView.b. In the lifecycle, onPause calls c(), onResume calls d() and onDestroy calls a(). The 15 GIFs load through q1.c_2.v(this).r(url).m(view). The fifteen checkboxes register CircleCheckBox.h_2 listeners that override a(boolean) and call checkAllCompleted. The confetti code builds ns.c_2 emitters, passes them to an ms.c_2 factory, and starts the result with confettiView.b.

None of these names says what it does. They probably do not match the public surface of the libraries the project declares. So I am replacing each one with the public API it plainly corresponds to, inferred from the call shape and where it sits. The lifecycle calls are a good example: c() in onPause is pause, d() in onResume is resume, a() in onDestroy is destroy. g_2.a(context, widthDp) is the anchored adaptive banner size. f_2.a_2().c() is AdRequest.Builder().build(), and adView.b(request) is loadAd. For Glide, v/r/m are with/load/into. For the checkbox, h_2.a becomes OnCheckedChangeListener.onCheckedChanged.

Konfetti needs the most care, because its chained calls are easy to misorder. ns.c_2(5L, SECONDS).c(100) maps to an Emitter over five seconds with perSecond(100), and the dialog burst uses perSecond(50). On the ms.c_2 factory the launchConfetti chain maps a(90) to angle, i(360) to spread, g to shapes, c to colors and f(0f, 15f) to setSpeedBetween. e takes the relative position built from (0.0, 0.0) and (1.0, 0.0), and b is build. The dialog party uses j(2000L) for timeToLive, h for the varargs shapes (a 0.2f Rectangle plus the drawable shape) and d(0.0, 0.0, 1.0, 0.0) for position. Of the shape singletons, os.a_2.d_2.a becomes Square and os.a_2.a_3.a becomes Circle. The drawable renderer field becomes Shape.DrawableShape. I am keeping every numeric argument, color and ordering exactly as it is.

I considered adding a thin wrapper so the odd names keep working, but that only hides them behind another layer. The same pattern shows up in other day activities, such as Plan2's Dia08 and Dia10 and Plan3's Dia03, so calling the libraries directly in each file is simpler and consistent. The imports change with the code: the r3.* imports give way to the com.google.android.gms.ads classes, and the Glide and Konfetti core imports are added. The remaining day activities probably need the same treatment and still need a look.

Some things stay exactly as they are. The ordering around super calls does not change: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The null checks on adView stay, because the view only exists once the posted loadAd has run. The width calculation keeps the container width when there is one and falls back to the screen width otherwise, then divides by density and truncates. The confetti fields are still assigned in the dialog before launchConfetti reads them. The doc comment on getAdSize names the size factory, so I will update it along with the type.

A test should first check that the module builds against the declared library versions. On a device, it should confirm that the banner shows when no subscription or purchase flag is set, and that ticking all 15 boxes opens the final dialog. It should check that the confetti fires once and replays when the view is tapped, and that all 15 GIFs load.